When the article list is filtered by status, two things go wrong. Finishing the purchase only marks the visible articles as bought, and the hidden ones stay unchecked. Drag-and-drop reordering rewrites positions as if the filtered rows were the whole list, so the hidden articles lose their order. Both actions should respect the full list regardless of the filter.

Right now, lstArticulos holds only what the status spinner lets through. The finish-purchase dialog loops over lstArticulos and marks every article whose check is not "C". With a filter on, hidden articles are never touched. I'll make it query daoArticulos for every article with this idLista instead, so the whole list gets checked. The rest of that handler may still rely on lstArticulos being complete, and I need to look at that.

In onItemDrop, after the move I renumber the shown rows 0..n-1. Under a filter, that collides with the hidden articles' posiciones. Rather than loading and renumbering the full list, I can record the positions the shown rows held before the move and hand those same slots back in their new order. Hidden articles keep their exact positions, and only the visible ones permute among their own slots. This also works when the positions have gaps.

The tests should cover two cases with a filter active. One drags a visible row and checks the global order, with the hidden ones staying put. The other finishes the purchase and checks that every article ends up "C".